The Tuya request callbacks across the schedule, firmware-history, cleaning-history and map screens all name their success argument `o`, and it is passed through to logging and JSON parsing. A single letter says nothing about what the value is, and in longer handlers like the schedule-log parsing it is easy to lose track of. I want every `IRequestCallback.onSuccess` implementation in these places to use a descriptive parameter name, applied the same way everywhere. Behaviour, log output and parsing must stay exactly as they are. This is a readability cleanup only.

Today each `IRequestCallback` handed to `TuyaNetworkHelper` in this file overrides `onSuccess(Object o)`. In `fetchTimerList`, `o.toString()` is fed to Gson as a `TuyaScheduleRespond[]`, and a null or empty array is treated as a successful empty list. The `getScheduleData` handler parses `o` as a fastjson `JSONObject` keyed by device id, builds an `UpdateMsg`, calls `fetchTimerList`, and logs `o` again at the end. The remove-timer and switch-enable handlers take the value too. Of those two, only switch-enable logs it.

There is no functional bug here. The need is readability. The argument is the server payload, and calling it `o` hides that. In the schedule-log handler it is used at the top of the method and again many lines later, after the map walk. I'll rename it to `result`, which already matches the wording some existing log lines use, such as the "result =" message in the cleaning-history screen. `response` or `payload` would work as well. `result` reads naturally next to `onSuccess` and fits the existing messages, so I'll use it.

I'm deliberately leaving the log message strings alone. Messages like "requestTimerList() o = " keep their "o =" text even though the variable is renamed. Anyone grepping existing logs keeps the same markers, and the change stays purely a rename with no effect on output. Only identifier references change: the parameter declaration, the string concatenations, and the `toString()` calls passed to Gson and `JSON.parseObject`. In the remove-timer handler the parameter is only declared, so only its declaration changes.

The same rename has to go into the other implementers so the codebase is consistent. That covers `NewScheduleVModel`, where `handlerTuyaScheduleRespond(updateMsg, result)` now receives the renamed value, and `FirmwareHistoryViewModel`. It also covers `CleanedHistoryActivity`, whose T2150 branch keeps its `result != null` guard. The robovac, mopping and 2260 schedule editors and `T2260MapManagerActivity` change as well. Some of those call `result.toString()` directly in a log line without a null check. That stays exactly as it was, since this change only renames. I should make sure no anonymous class has a field or outer variable named `result` that the parameter would now shadow. From what I can see none does, but the other touched files still need a look.

As a pure rename, the compiler is the main check: any missed reference to `o` fails the build. Beyond that, a test should confirm that the timer-list parsing still yields an empty list for an empty or null array. It should also show that the schedule-log path still produces the same `UpdateMsg` and still calls `fetchTimerList`, and that the log messages keep their exact existing wording.